The notification permission check in AppActivity compares the result against a private file-level alias for PackageManager.PERMISSION_GRANTED, declared at the bottom of the file. Anyone reading the check has to scroll to the end to see what it means. The check should compare directly against the standard Android constant so it reads plainly, with no separate alias to keep around.

In requestNotificationPermission, on TIRAMISU and above, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to PackageManagerGranted. That is a private top-level const declared after the class, with a doc comment calling it a shorthand. It only aliases android.content.pm.PackageManager.PERMISSION_GRANTED through a fully qualified name. The alias adds nothing: its name looks like a class rather than a constant, and it hides the familiar framework constant from the reader.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED inline, then delete the alias and its comment. I could move the alias into a companion object instead, but the standard constant is clearer. The behaviour of the check doesn't change, because the value is the same. Before deleting the alias I need to confirm that nothing else uses PackageManagerGranted. Since it is private it can only be used in this file, but I'll search the file anyway. No new test is needed beyond checking that the file still compiles.